In the native interstitial ad screen, the view lookups still carry casts that are no longer needed, and the install button is held in a variable named as if it were an ad icon. This misleads readers. The code should read cleanly with accurate names and behave exactly as it does now.

In onCreate, NativeInterstitialActivity fetches ad_bg with an explicit ViewGroup cast on findViewById. Further down, it looks up R.id.install_btn into a Button cast and stores it in adIconView, and the comment above calls it adIconBtn. That view is the install button, and the only thing done with it is to set the drawable chosen by ad type as its background. The name suggests an icon, which is wrong. Since findViewById is generic on the API level this project probably builds against, the casts add nothing, because the target type is inferred from the assigned variable.

I'll drop the casts, and rename the variable and its comment to installBtnView and installBtn. The same cleanup goes into SplashNativeActivity, which has the identical block, so the two stay consistent. Behaviour must not change: the adType branches and setBackgroundDrawable stay as they are. There is no logic to test beyond checking that it compiles and that the button still receives its background.